This response message class talks to the protobuf lite runtime through terse, unclear names: single-letter classes such as `com.google.protobuf.c`, `g` and `j`, and calls like `stream.y()`, `k()` and `e()`. Readers have to guess from context what each one does. The code should use the runtime's named public API (parsers, `ExtensionRegistryLite`, tag and field readers and writers, builders) so it builds against the standard runtime and can be reviewed. Parsing, serialization, sizes and builder behavior must stay exactly as they are today. The sibling message classes need the same treatment.

Today the message parses in a constructor that creates a `ByteString` output and a `CodedOutputStream` for unknown fields. It then loops over tags until it reads zero. Tag 8 sets bit 1 and reads `rcode_`. Tag 18 appends a bytes element to `interests_`, first swapping the shared list from `initFields` for a fresh one guarded by bit 2 of `mutableBitField`. Tag 26 stores the title as raw bytes. Tag 32 reads `timeStamp_`. Anything else goes to `parseUnknownField`. Both the success path and the exception path freeze the list, flush the stream and capture the unknown-field bytes. `writeTo` and `getSerializedSize` mirror this field by field, and the Builder tracks its own presence bits and merges unknown fields by concatenation.

The trouble is that every runtime call uses an unclear short name. I can only infer that `stream.k()` reads an int32 because it follows tag 8, a varint. The same is true of `e()` for bytes and `y()` for the tag. Nothing checks these guesses, and the names do not exist in the runtime's public API under those spellings. I want each call replaced with the name it actually corresponds to. For example, `readTag`, `readInt32`, `readBytes`, `writeInt32`, `writeBytes`, `writeRawBytes`, `computeInt32Size`, `computeBytesSizeNoTag`, `computeBytesSize`, `ByteString.EMPTY`, `newOutput`, `toStringUtf8` and `isValidUtf8`.

I am keeping this a strict one-for-one renaming rather than restructuring. Sibling classes parse with a `switch` over tags, which is tempting to copy, but mixing a rewrite with a rename would make it hard to confirm that behavior is unchanged. The if/else chain, the bit masks and the order of the flush, capture and `makeExtensionsImmutable` steps all stay as they are.

The risky part is that the short names are overloaded and mean different things on different receivers. On `CodedOutputStream`, `c(1, x)` writes an int32, while the static `c(byteString)` is a no-tag size and `c(3, bytes)` is a tagged bytes size. On a `ByteString`, `c()` is the UTF-8 validity check, while on the output object `c()` produces the final `ByteString`. On `ByteString`, `a(...)` is concatenation, but the outer `a(...)` in the Builder sets unknown fields. I have to resolve each call by its receiver and argument types, not by letter.

The Builder overrides need particular care. `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, the stream `mergeFrom` returns `AbstractMessageLite.Builder`, and `clear` returns `GeneratedMessageLite.Builder`. The `@Override` annotations should catch any mismatch with the base class. The thrown `com.google.protobuf.b_2.a_2.a(result)` in `build` becomes `newUninitializedMessageException(result)`.

The public `parseFrom` and `parseDelimitedFrom` overloads now take `ExtensionRegistryLite`, so callers passing a registry still need a look. The other message classes in this family need the same mapping, and I should check that they resolve the letters the same way.

Tests should do these things:
- Round-trip a message with all four fields set and with none set.
- Confirm `getSerializedSize` matches the bytes written. The comment's example of interests "ab" and "c" contributing 7 bytes is a good concrete check.
- Confirm unknown tags survive parse and reserialize.
- Confirm a title with invalid UTF-8 keeps its bytes, while the returned string is still decoded.
- Confirm that parsing or adding interests never mutates the shared empty list used by a fresh default instance.